The call-screen intent wrappers used for the closing, ringing and talking screens are getting a new accessor and flag API, but the call launcher still uses the old names, so it will stop compiling. The launcher should start the same three screens with the same extras and flags through the updated API, so calls keep working.

Today the launcher fills in a wrapper for each screen and then hands its `build()` result to `startActivity`. For a closing call that is `VoipClosingIntent`, with the user and call id. For ringing it carries the limit and talk type. For talking it carries the camera, incoming and speaker state. The ringing wrapper also gets `Intent.FLAG_ACTIVITY_NEW_TASK` through `setFlags`, because the stored context need not be an Activity. The wrappers are probably losing `build()` and `setFlags` as part of the wider renaming of ambiguous accessors. So every call site here has to move to the new way of reading the finished intent and adding flags.

This is a rename at the call sites only. The order of each flow stays the same. `phase` is still set to `CallPhase.Ringing` or `CallPhase.Talking` only after the screen is started. The talking screen is still started from `ringingScreen`. The main risk is dropping NEW_TASK on the ringing path, since starting from a non-Activity context would then fail. Other callers of these wrappers probably need the same update. A test should check that each launched intent still carries its extras, and that the ringing intent still has FLAG_ACTIVITY_NEW_TASK.